The staff menu resolves its target from a name read off a clicked item, and that lookup can match a different online player whose name only starts with it. Clicks should act only on the player actually named, or report that the player is not found.

In StaffMenuListener, three click handlers turn a name into a player with Bukkit.getPlayer: opening the staff detail menu, the action handler working on targetName, and the handler that takes the name from the item's display name after stripping "§a". Bukkit.getPlayer matches a prefix of an online player's name when there is no exact match. So if the intended player has logged off, a click can open or act on someone else whose name starts the same way. Switching these lookups to Bukkit.getPlayerExact means a name that is not online falls into the existing null branches: player-not-found, plus closing the inventory in the action handler.

I keep the lookup by name and do not move to UUIDs, because the menu items carry display names and changing that is a wider rework. The same prefix lookup appears where NoteCommand finds a note's staff owner, so that call gets the same fix. A test should check that with "Alex" offline and "Alexander" online, clicking Alex's entry reports player-not-found and does not act on Alexander.